The credit-card repayment screen no longer builds now that the MD5 helper returns the 16 digest bytes instead of text. The trade password should still be MD5'd (username plus password), DES-encrypted and sent as hex. Both login branches need to do this, and it should match how the other payment screens now prepare it.

In both branches, depending on whether HC.Username is set, the activity joins the username and transPwd. It then reassigns `spell` to MD5Util.MD5Encode(spell) and passes that String to DESUtil.DESEncrypt. MD5Encode now returns byte[], so assigning it to a String no longer compiles. I could convert the digest back to text and keep the String overload of DESEncrypt. But the other callers now encrypt the raw digest: ProductDetailBuyActivity, TestServer1, and the shared helper that turns a hex digest back into bytes before DES. Encrypting the UTF-8 bytes of hex text would give a different ciphertext from those paths. So I pass MD5Encode(spell) straight into the byte[] overload and leave `spell` as the plain joined text. The key expression and the hex conversion of the result stay as they are.

Both branches must change the same way, or one login path will send a different value. The digest is 16 bytes, and PKCS5 padding on a multiple of 8 adds a full block, so the output is 24 bytes. A test should fix a username and password and check that `pwd` equals DES of the raw MD5 bytes as hex, for both branches. It should also check that `pwd` matches the hex the shared helper produces for the same input and key. The remaining MD5Encode callers still need a look for the same type change.